In CFontData, setBgColor and setColor compare against StaticRegistry colors looked up by the bare numbers 25 and 24. Nobody can tell which system colors those stand for. The defaults should be named for what they are, the list background and list foreground, so the null-as-default rule stays readable and correct.

Right now setBgColor stores null when the given RGB equals StaticRegistry.getColor(25), and setColor does the same against getColor(24). The point is that a default color is not kept as an explicit value. The comments only repeat "registry entry 25" and "entry 24", which says nothing about which color is meant. The intent is the list background and list foreground, so I'll pass SWT.COLOR_LIST_BACKGROUND and SWT.COLOR_LIST_FOREGROUND and reword both comments to match. I'm keeping the null-on-equal ternary as it is, because only the meaning of the argument needs to be made plain.

One thing to confirm is that these SWT constants hold the same values as 25 and 24. If they don't, this stops being a rename and changes which RGB counts as the default. I also need to check that SWT is imported in this file. A test should set each color to the list default and expect null, and set any other RGB and expect it to be kept.